When the tool runs a second time over the same folder, its report for an archive can still name entries that the archive held on an earlier run. After an archive is replaced, the report should list only what the archive contains now, or users see files that no longer exist.

The existing test builds root/sub/x.jar and checks that the collected FileInfo entries include b.properties. When JavaProgTrans runs again in the same working folder after the jar has been rewritten, the earlier entries apparently survive. The likely cause is state left over from the earlier run, such as files unpacked from the archive into a folder that is reused, or a lookup keyed by the archive path, so old and new entries get merged. I still need to find where archive entries are unpacked or remembered. The fix should rebuild that state for each run, by clearing it first or keying it on something that changes with the archive's contents. Simply skipping work when leftovers are already there is exactly what produces the stale listing.

The test should run over root once so leftovers exist, then rewrite x.jar to hold only c.properties and run again. It then checks that run.log names c.properties and does not name b.properties. This relies on run.log holding only the latest run's output, which I need to confirm. If the log is appended to, b.properties would still appear from the earlier run whether or not the fix works.